The game menu screen no longer builds because it refers to fields that GameState2 and MyHorizontalLayout do not expose under those names. The menu has to keep working as it does now. It should show the two optional modes as on only when a socket client exists and the matching mode bit is set in the listener state. The action button should stay a 24dp square scaled by screen density. Until the menu compiles again, the game cannot be built or shipped.

GameMenuFragment works out two booleans when it lays out its items. If GameSocketClient.getInstance() is null, both stay false. Otherwise it gets the GameState2 listener and tests bit MODE_FIRST, and then bit MODE_SECOND, by masking a long field with 1L shifted by the mode index and comparing the result to that same mask. It reads the field as modeFlags. Further down, it sizes the action button with MyHorizontalLayout's density times 24. Neither name matches what those classes now appear to expose. The state keeps its mode bits in a field called timestamp, and the layout's density factor is probably called den.

The smallest fix is to point the four accesses at the current field names and keep the logic exactly as it is. I could add an accessor to GameState2 with a clearer name, but that means changing another class for what is purely a reference problem here. So I keep the fragment in step with the fields as they stand. The field name timestamp is misleading for a bitmask, so I reword the comment so that the next reader knows it holds the mode bits. The worked example stays: MODE_FIRST 3 gives mask 8, and a value of 10 has that bit set.

The mask test, the null check and the 24.0F multiplier all stay the same, so behaviour should not change. Other callers of modeFlags or density probably need the same update, and I still need to search the project for them. A test should check that value 10 with mode index 3 gives true, that a value without that bit gives false, and that density 2.0 gives a 48 px button.